In the personal homepage list, when a post has no `createdAt`, its time field is left untouched. Recycled rows then keep showing another post's time. Posts without a creation time should show an empty time instead of a stale one.

In `PersonalHomepageAdapter`'s convert, the time view `item_community_tv_time` is only written when `item.createdAt` is non-empty, and then it gets `StringUtils.friendly_time(item.createdAt)`. Otherwise nothing is written. Since the adapter binds into views that the list probably recycles, a row for a post with null or empty `createdAt` keeps whatever text the previous occupant left. Every other field here (email, title, content, comment count) is set unconditionally, so only the time goes stale.

The smallest fix is an else branch that sets the time text to an empty string. I'm not calling `friendly_time` on empty input, because its behavior there is unknown. I also don't want to hide the view, because I don't know how the layout handles a gone view. The existing comment needs to say the view is cleared rather than not set. A test should bind a post with a time, then rebind the same holder with a null or empty `createdAt`, and check the time text is empty.